The connection callback in BleManager names its integer arguments "oldStates" and "newStates", which wrongly implies the first one is a previous connection state rather than a GATT status code. The same confusion appears in the firmware upgrader's event hook. The parameter names and the doc comment should reflect what Android actually passes, so readers don't misinterpret connection handling.

Right now onConnectionStateChange takes (gatt, oldStates, newStates) and checks oldStates against BluetoothGatt.GATT_SUCCESS. That comparison only makes sense because the value is really a status code, not an old state, so the naming contradicts the logic. The javadoc and the log line carry the same misleading names. I'll rename the parameters to status and newState, following Android's BluetoothGattCallback convention, and update the @param tags to match. Behaviour stays identical. Success still requires GATT_SUCCESS plus STATE_CONNECTED, which notifies the listener and calls discoverServices. STATE_DISCONNECTED still closes the gatt and reports 2. The log prefix text "oldStatus=" I leave alone to avoid altering log output people may grep for.

For consistency, FirmwareUpgrader.onGattEvent gets its "event" parameter renamed to status before being forwarded to onWriteComplete. Since this is pure renaming, there is no new logic for a test to pin down. Existing tests around connect and disconnect callbacks should pass unchanged.